The stack and stack-back slide transitions never play when moving between screens, such as opening station details, going back from them, or pressing the back key. Each screen asks ActivityAnimator for the transition through reflection. The call fails every time, and the exception is only printed, so users get the default switch instead of the intended animation. The transitions should play on every forward and back navigation in this screen and the related screens, while navigation keeps working as it does now.

Every navigation point in StationInfoActivity looks up "stackAnimation" or "stackBackAnimation" with getMethod, declaring a single Activity parameter, and then invokes it with getApplicationContext(). The application context is not an Activity. The reflective invoke therefore throws, most likely an IllegalArgumentException for an argument type mismatch. The catch block only calls printStackTrace, so the activity still starts or finishes, but the transition is silently skipped. The compiler cannot catch this because invoke takes Object arguments. That explains why the bug hides so easily. The same pattern appears in StationMapActivity, SubwayLineActivity, OffTimeActivity, IndexViewPagerActivity, QueryToLineActivity and LineInfoActivity, so the fix has to cover all of them.

The fix is to pass the activity itself. Many of these calls sit inside anonymous listeners, where a bare `this` would be the listener and not the Activity. So I use the qualified form, StationInfoActivity.this, everywhere, including calls that are not nested, to keep it uniform and safe to move. Changing the reflection lookup to accept Context would be wrong. ActivityAnimator's methods are declared with an Activity parameter, and a transition override probably needs an Activity anyway. Calling the animator directly instead of through reflection would be a larger change than this bug needs. The intent constructors that use getApplicationContext() are fine and stay as they are.

One case needs care: the back-key path in LineInfoActivity and the finish paths call stackBackAnimation around finishing. Passing the live activity there is still correct. A check should confirm that the remaining screens not covered here use the same pattern. A test should pin down that each navigation invokes the animator with the current Activity instance, and that no exception reaches the catch blocks.